SingletonProvider implements a provider interface imported as `t5.c_2`, an unclear name that says nothing about its role. Make it implement the standard Dagger provider contract, so the class reads clearly and fits the rest of the dependency-injection wiring.

SingletonProvider takes an AppComponent and an integer id and builds one dependency per id. According to its comment, an id outside 0..18 throws AssertionError. Today it declares itself as `c_2<Any?>` from `t5`, a type whose name gives no hint that it is a provider. Anyone reading or extending the class has to chase that import to learn what contract the id-based get method fulfils. I'll switch the supertype to `dagger.internal.Provider<Any?>` and replace the import. The class body and its branching by id stay as they are.

I still need to check that the method SingletonProvider overrides matches the signature `dagger.internal.Provider` expects, probably a plain `get()`. I also need to check whether AppComponent or other callers store these objects typed as `c_2`. If they do, those declarations must move to Provider too, or they will no longer compile. A simple test would build a SingletonProvider for a known id, assert it is a Provider and returns the expected instance, and check that an id outside the range still throws AssertionError.